Every setter in YYDJSQDetailVM reports changes to data binding with a hard-coded integer, such as 611 for name or 1065 for yuehuikuan. The same literals appear in YLXKHJLDetailVM and YYZZDetailVM. These numbers only stay correct while the binding ids in BR keep their present values. If bindable properties are added or renamed, a setter can quietly notify the wrong property or one that no longer exists, and the screen stops updating. Each setter should refer to its property's id by name, so notifications stay tied to the right field as BR changes.

Right now each setter in YYDJSQDetailVM stores its value and then calls notifyPropertyChanged with a bare number. Examples are 797 for shenpiPerson, 20 for area, 150 to 158 for ContractDocument1 through ContractDocument9, and 159 for ContractDocument9Name. Nothing in the code links these numbers to the properties they stand for except the comments. The comments tell readers to look each id up because the ids are not in field order. YLXKHJLDetailVM and YYZZDetailVM repeat the same pattern and share several numbers, such as 187 for customerType and 698 for projectName.

The problem is that these ids belong to the BR class, not to the view models. BR holds one int per bindable name in one shared sequence, with entries like activate = 3, badgeCount = 23 and bianhao = 71. A new bindable property anywhere in the module probably shifts later entries in that sequence. When that happens the literals in these setters point at some other property. There is no compile error and no runtime error, so the only symptom is a field that stops refreshing on screen.

The fix is to import com.m768626281.omo.BR and pass BR.<property> in every setter. I am not moving to something like notifyChange(), because that would refresh every binding on the object for each single field change. I am also not removing the Bindable-based setters. I only want the id to come from its source.

BR must actually declare each name I reference, and BR changes at the same time so that it does. Its visible entries include area = 20 and baobei = 37, which match the old literals, so the mapping is consistent. For the rest I still need to confirm the constants exist with exactly the spelling the getters produce. The case-only document fields are the ones to check carefully. The fields are ContractDocument1 and so on, but the binding names should be contractDocument1 through contractDocument9 and contractDocument9Name. The assignment lines for those fields, like ContractDocument9 = contractDocument9, stay as they are. The separate notifications for ContractDocument9 and ContractDocument9Name also stay, one id each. If a name is misspelled, compilation fails, which is better than the silent misrouting we have now.

YLXKHJLDetailVM and YYZZDetailVM need the same treatment, with their own BR import. YYZZDetailVM's doc comment says it shares ids with this model, and using the same BR names keeps that true without anyone having to match numbers by hand. Several comments in this file still describe raw values, such as the "149 + n" rule for the document setters, the note that yuehuikuan has the largest id, and the mention of id 159. Those comments will no longer describe the code, so they need a look and probably some rewording.

A test should register an OnPropertyChangedCallback on a fresh YYDJSQDetailVM, call each setter once, and assert that the callback receives the BR constant for that property. The most useful cases are setContractDocument9 and setContractDocument9Name, because they must report different ids. Running the same check against the other two view models would confirm that the shared names resolve to the same constants.